The DI factories in app.di4, including the one supplying DirectMessageApi, are typed against unclearly named classes (e30.Preconditions, e30.Factory, j40.Provider, h80.a0_2). That hides what the factory actually depends on and keeps it off the standard Dagger, javax.inject and Retrofit types. The factory should declare those well-known types, so the dependency graph is readable and matches the rest of the module.

MediaServiceFactory takes a ServiceModule plus a Provider of h80.a0_2. Its static proxyProvideDirectMessageApi passes that a0_2 value, called appState, into serviceModule.provideDirectMessageApi and wraps the result with Preconditions.e. Nothing in the name a0_2 says what it is. Since the module uses it to build an API interface, it is probably the Retrofit instance. I plan to retype everything to the standard types: implement dagger.internal.Factory, import dagger.internal.Preconditions, use javax.inject.Provider, and make Retrofit the element type of stateProvider, the argument of create and the constructor, and the second parameter of the proxy method. I am not going to rename stateProvider or appState. Keeping this to a type-only change makes it easy to review across the sibling factories.

The other factories in app.di4 (FeedServiceFactory, ChatServiceFactory, UserServiceFactory, InviteServiceFactory, GroupServiceFactory) need the same edit. Their doc comments that mention a0_2 should say Retrofit instead. ServiceModule's provide methods have to accept Retrofit, and every caller of create needs to pass a Provider<Retrofit>. I still need to check that Preconditions.e resolves on the new class, because the call stays as it is. A test should confirm that get() passes the Retrofit from the provider through to the fixed module and returns a non-null DirectMessageApi.